The comment confirmation page uses confusing names. The banner ad container field has a doubled letter. The shared dialog field is called "demo" even though it holds the real success and warning dialogs. In the success dialog, the button is a TextView named as if it were an image, and the variable holding the message text is named as if it were a title. These names mislead anyone reading or changing the page and its click listeners. I want clear, accurate names throughout, with no change to how the page, its ads or its dialogs behave.

Right now the page keeps its banner container in a public field named llAdVieww. It is filled from R.id.lladView and passed to AdHelper.loadFbBannerAd or AdHelper.loadAdmobBanner. Which one runs depends on AppPrefs.getAdsType() and on the alternating AdHelper.adsEnabled flag. The stray second "w" is just a typo, but it makes the field hard to search for and easy to mistype. I want to call it llAdView. That name still matches the layout id closely enough, and I leave the id itself alone.

The bigger naming problem is demo_dialog. Its comment already says it is static and shared by the success and warning dialogs, so it always points at the most recently created one. Nothing about it is a demo. showSuccessDialog and showWarningDialog each assign a new Dialog to it. CommentRequestClickListener, DismissClickListener and ConfirmClickListener reach it statically to dismiss it. I am renaming it to plain dialog and keeping it public and static. Making it an instance field, or passing the Dialog into the listeners, would be a real design change. It would also alter what those listeners dismiss, and this task is only about names. The "most recent dialog wins" behaviour stays exactly as it is.

Because the field is public static and used from other classes, the rename cannot stay inside this file. All three listener classes need their Confirm_Comment_page.demo_dialog references updated. DismissClickListener and ConfirmClickListener also have comments that mention demo_dialog by name, and those should follow so they don't describe a field that no longer exists. I still need to search the project for any other reference, such as another activity or a helper touching the field. I also need to check that no method in this class has a local or parameter called dialog that would now shadow the field. I expect no clash with anything inherited from AppCompatActivity, since that class exposes dialog-related methods rather than a field by that name, but I'll confirm it compiles cleanly.

Inside showSuccessDialog, the locals img and title are misleading. The one found by R.id.img_rate_us is a TextView that gets the CommentRequestClickListener, so it acts as the OK button. The one found by R.id.txt_msg receives the success sentence, so it is the message, not a title. I'll call them okButton and message. I leave the view ids as they are, because changing them would touch the layout files.

In showWarningDialog, the locals already fit: img really is an ImageView showing the logo, title is bound to txt_title, and msg to txt_msg. So I leave them as they are and only switch the field references. I also leave the user-visible strings untouched, including "Viewws Request" and the success message wording. Editing copy is a separate decision from this cleanup.

Since this is purely a rename, the main check is that the project builds and nothing still refers to the old names. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The banner should still load into the same container under each ads-type setting. Tapping OK on the success dialog should dismiss it and go on to the ad flow. On the warning dialog, Yes should start the send routine and then dismiss it, and No should just dismiss it. If both dialogs get created in sequence, the buttons should still close the most recently shown one, as the shared static field does today.